The dialog screens each reach their view bindings and stored settings in a different way. Some use reflection-based binding helpers, others use fragment-specific ones, and settings are read through a mix of getInstance(), getInstanceLazy() and numbered getters such as getNewerReward2(). The new-user reward dialog should follow the same single binding approach and property-style settings access as the other dialogs, and its view IDs should match the shared naming. Its behaviour must stay the same: the gift tap, the reward amount text, the transparent background and the ad loading.

Today NewUserDialog gets its binding through reflectionViewBindings(DialogNewUserBinding::bind). It wires a click listener on getNewGifContainer that calls dismissAllowingStateLoss() and then onConfirmClick(). It fills tvMoney from SharedBaseInfo.getInstance().getNewerReward2().toInt() with the 元 suffix and sets contentLayout to a transparent background. It also reads the feed ad list through getTaskRewardFleedADList2(), and loadAd checks isOpenAD on every attempt. The sibling dialogs (NotifyDialog, PersonInfoGuidDialog, DoubleClickExitDialog) and WelcomeActivity are moving to a single binding delegate that takes a ::bind reference, and to SharedBaseInfo.instance with plain properties. If this dialog stays on the old helpers, it keeps the split alive.

I'll switch to the shared viewBinding delegate rather than keep a one-off reflection variant. It takes the same ::bind reference, so only the import and the delegate name change. The root and gift container in the layout are probably being renamed to clRoot and llGetNewGif, as in the other dialogs, so the generated binding fields change too. I still need to check the layout XML to confirm that. The settings reads become SharedBaseInfo.instance.newerReward, taskRewardFleedADList and openAD. I should confirm that newerReward and taskRewardFleedADList read the same stored values that the old numbered getters did, so the reward and the ad choice do not change quietly.

The ordering and guards stay as they are. The dialog dismisses before notifying. A null or empty ad list means no loadAd call. Ads being off stops every attempt, and indexes past the end of the list end the chain. A test should pin down that a gift tap dismisses the dialog and fires onConfirmClick once, and that tvMoney shows the integer reward followed by 元. It should also confirm that no ad load is attempted when the list is empty or openAD is false.